The elevator view's failure callbacks take a non-null error message. Server or network errors often arrive with no message, so callers must invent placeholder text or risk a null failure. The live URL, elevator list, store violations and violation equipment failure paths should accept a missing message.

In ElevatorRelatedView, each of the four failure callbacks declares errMsg as a non-null String: onGetLIveUrlFail, onGetElevatorListFail, onGetStoreViolationsFail and onGetStoreViolationEquFail. The success callbacks already take nullable beans. The error text probably comes from a nullable source, such as a response's message or an exception message, so a presenter passing it through either fails on null or has to force a value. I will make errMsg a nullable String? in all four. That pushes the choice of fallback text to each view, which is better than having every presenter make one up. I will keep the odd onGetLIveUrlFail spelling, since renaming it would touch every implementer.

Every class that implements this interface has to change its override signatures to match. Any body that uses errMsg directly, for example in a toast or a text view, needs a null-safe fallback, and I still need to check each one. Callers that already pass non-null strings still compile. A test should pass null for each of the four callbacks and check that the view shows a sensible default and does not crash.